Tidy up WeChatLoginManager. The login-request method builds an Intent and sets flags on it, but that Intent is never used, which makes readers think it affects how the auth request launches. The parsed server response is also held in a variable named `status`, which hides what it is. Make the code say what it actually does, with no change in behaviour.

In the method that builds the `SendAuth.Req`, a new `Intent` is created and given `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. It is never passed anywhere, so `wxApi.sendReq(req)` ignores it. It is dead code and suggests launch-mode handling that does not happen. I could wire the flags into something, but `sendReq` takes only the request, and adding behaviour is outside a cleanup. Deleting the two lines is right. I should check whether the `Intent` import is still used elsewhere in the file before I drop it.

In the response callback, the result of `JsonUtil.fromJson(responseBody, WxLoginRes.class)` is named `status`, which reads like a status code rather than the whole login result. I'll rename it to `loginRes` in all four places: the declaration, the `isSuccess()` check, `onLoginSuccess`, and `getMsg()`. Control flow, callbacks and the exception path stay the same, so behaviour does not change. A test could assert that `onLoginSuccess` receives the parsed object and that `onLoginFailure` gets its msg.